The delegates and actions throw QflexApplicationException with bare numeric codes such as 950–953 for alert cleanup, 900–906 for applications, the 850s and 860s for reports, and 701 for queue manager updates. Readers cannot tell what a number means without looking up the message catalogue, and codes are hard to search for and easy to mistype or reuse by accident. Every error code should instead be referred to by a descriptive name held in one shared place, with the numbers users see left unchanged.

Right now AlertCleanupDelegate wraps each CommandException in a QflexApplicationException built from a literal int. Delete by application uses 951, delete uses 952, create uses 950 with the policy's application id as its argument, and view uses 953. ApplicationDelegate, ReportDelegate and ProcessUpdateQmanagerAction follow the same pattern. The comments next to some of these calls describe only the number's message arguments, not what it means, which shows how opaque the literals are. Some codes are shared: 851 serves both the detailed queue report and the queues comparison report.

I'll move the codes into named int constants in a utility class in the util package, next to FileUtil and friends, and import it wherever codes are thrown. For alert cleanup the names follow the operation: ALERT_CLEANUP_CREATE_ERROR, _DELETE_BY_APP_ERROR, _DELETE_ERROR and _VIEW_ERROR. A central constants class beats per-delegate private constants because shared codes like 851 and 858 need a single definition. An enum would force a change to the QflexApplicationException constructor, so that is out for now. The message-argument arrays and the exception-chaining constructors stay exactly as they are.

The main risk is a constant whose value is off by one, which would silently show users the wrong message. So each constant must keep exactly the number it replaces, and where two call sites share a number they should share a constant. The remaining actions and delegates that still use literals need the same pass. A test should check every constant against its expected number, for example that the alert cleanup create code is still 950, and that the message catalogue still has an entry for each code.